The GEM port statistics panel shows the wrong data. The SNMP walk ignores the request prepared for the GEM port performance bean and uses the equipment's generic target. The row filter also keeps indexes that merely end in "0", not only the current interval. The panel should show only the selected ONU's current-interval GEM port rows.

In GemStatsModel, I build a `get` object and set its bean name to BeanGemPortPm. Then I never use it: the facade call `getSnmpSubTree` receives `equip.getTargetSnmpGet()`, the equipment's generic target. The walk probably doesn't cover the GEM port performance subtree I configured, so I pass `get` instead. A null result still returns early and leaves the previous list in place.

In the row loop I keep entries whose index starts with slot.port.onuId. followed by a trailing dot. The second test is `index.endsWith("0")`, which is too loose: an index whose last component is 10 or 20, or one that merely ends in the digit 0, also passes. I already have `intervalId` parsed out, so I compare it exactly with `"0".equals(intervalId)`, which also handles a null. I still need to confirm that `intervalId` really holds the last index component. A test should feed indexes whose last component is 0, 10 and 1 for the selected ONU, plus a 0 for another ONU, and expect only the first to survive.